The "mine" screen (personal posts, follows and fans tabs) has fallen out of step with the shared helper, dialog and tab APIs that the rest of the app now uses, so it no longer builds. The shared calls have been renamed or have new signatures. Opening the home page, for example, now works from the current user's id rather than from the settings object. The screen should build and behave exactly as before: page 0 opens the user's own home page, page 1 offers "添加关注" after the login check, and refreshing reloads the posts tab.

Today `MineAty` calls older entry points. It passes `this.settings` straight into `YLQUtil.openHomePage`. It gates the add-follow flow with `checkLoginForCare`. It builds the `WYEditDialog` with `setTitleText` and `showDialog`. It refreshes `blogTab` with `refresh()`, even though `careTab` right beside it already uses `onRefresh()`. The same kind of renaming appears elsewhere, for example the scene tabs moving to `onRefresh`/`onResume`. So the fix is to follow the new names, not to bring back the old ones as wrappers. Restoring the old names would leave two spellings of every call and let this screen drift again.

For the home page I resolve the id at the call site with `YLQUtil.getCurrentUserId(this.settings)`. The other screens already use that helper for "who am I", so it keeps one way of working out the current user. The login gate becomes `checkLoginForCareAction`, and the early return when it fails stays in place. The dialog keeps its title, hint and 19-character limit, and `MineAtyEditSureListener` is still wired up; only the title setter and the show call change. Both places that refresh `blogTab` (`refreshBlog` and the refresh path that also reloads user info and `careTab`) switch to `onRefresh()`. I also type the raw `tabs` list as `ArrayList<MineTabBase>`, which needs the import. I still need to check that all three tab classes really extend `MineTabBase`, or the adds into the list will fail to compile.

A test should check five things. On page 0, the home page opens for the logged-in user's id. On page 1 with no login, no edit dialog appears. On page 1 when logged in, a dialog appears titled "添加关注" with the hint "请输入您要关注的帐号". Any other page should do nothing. A refresh should reach the posts tab and the follows tab, and both null checks must still hold when a tab has not been created yet.